The bus history item's accessors are being renamed to say what their values hold (a history ID and a lane name). The main bus screen still reads them under the old names, so opening a bus from the list must keep sending the same bus ID and bus number to the detail screen.

Right now the click handler in BusMainActivity builds an Intent to BusNoInfoActivity. It takes item.getBusServerId(), splits it on '@', trims the second part and parses it as an int for the "busID" extra. It takes the first '@' segment of item.getBusDetail() as "busNo". Then it starts the activity with request code 2. The item's accessors are becoming getBusHistoryID and getBusLaneName, so these old calls will no longer resolve. I am only switching the calls to the new names. I am not reworking the parsing, because the stored strings should keep the "-1@<busID>" and "busNo@…" layout. That layout still needs confirming wherever the items are built. The nearby comments still use the old field names and probably deserve a later touch-up.

Edge cases stay as they are. A value with no '@' throws an index error on [1]. A non-numeric ID makes parseInt throw. The rename does not change either behaviour. Other callers of the old accessors probably need the same update, and I still need to look for them. A test should click a history item built with a known ID and lane string. It should then check that the Intent carries the expected integer busID and trimmed busNo, targets BusNoInfoActivity, and uses request code 2.